In the row header, when there is no inline collection or no current category, the enlarged icon loses its placement. The icon gets 30% bigger but drops the layout rules its parent needs to position it. The icon should scale up and stay where it belongs in the header.

In IconRowHeaderPresenter, when `!inlineCollection || cCat == null`, the icon view gets a new plain `ViewGroup.LayoutParams` sized 1.3 times the old width and height. That throws away the parent-specific params object. If the parent is a ConstraintLayout, which the guideline call suggests, every constraint on the icon is lost. The icon is then probably laid out at the parent's origin instead of aligned with the title and guideline.

The fix is to change the existing params object in place. I scale its `width` and `height` by 1.3 and assign it back so a layout pass is requested. The concrete subclass and its constraints survive. This avoids having to guess or cast the parent's params type.

One edge case needs a check. If width or height is a special negative value like `WRAP_CONTENT` or `MATCH_PARENT`, multiplying by 1.3 and truncating with `toInt()` gives back the same value (-1 stays -1, -2 stays -2), so that dimension is silently not scaled. The old code had the same problem, so the layout XML probably uses fixed sizes, but I should confirm that. A related question is whether these params object is shared across rebinds or recycled views. Mutating it repeatedly could compound the scaling, so the bind path needs a look.

A test should pin down three things: the params type stays the parent's type, the constraints are still present, and the size is 1.3 times the original.